The string-building and hashing helpers used by toString and hashCode across the model classes have overlapping, inconsistent names for the same jobs, so readers can't tell which to use. Unify them under one clear naming scheme, and keep every printed string and hash value as it is.

PackageScanResult.toString starts its text with ComposeErrors.builderOf, passing the label and the Arrays.toString forms of a and b so that array contents print rather than identity hashes. It then appends c, d and e and closes with ")". The problem is naming, not behaviour. builderOf, appendAll, appendFields, hashStep, hashWithString and startBracketed describe overlapping jobs in different words. I am renaming them so one name covers one job: startToString opens a toString builder, appendStrings appends string runs, hashString folds a string into a hash, and startWithInt opens a builder from an int. Keeping separate aliases would only keep the confusion alive.

In this file only the builder call changes. The arguments, the Arrays.toString wrapping and the append chain stay the same. Every caller elsewhere has to move to the new names in the same step, including files not yet touched. Any missed caller probably fails to compile, which makes stragglers easy to find. A test should pin down that the exact toString output for sample instances, arrays included, is unchanged, along with hashCode values where the hash helpers are renamed.